BuilderSupplier and its sibling callback classes implement the app's own single-letter function interfaces, R3.a_2 and R3.c_2, with methods a() and h(). That keeps them from being handed to Kotlin code or library APIs that expect standard Kotlin function types. They should plug in as ordinary Kotlin no-argument and one-argument functions, with behaviour unchanged.

BuilderSupplier implements R3.a_2. Its no-argument a() switches on kind, and both the 0 and default branches do the same thing. Each reads the n3.i_2.h saver, creates an n3.i_2 through n3.a_2.a(), and passes it to target. The field and the constructor argument are typed R3.c_2, yet the body already casts target to kotlin.jvm.functions.Function1 before calling invoke. So the code leans on standard Function1 anyway while declaring the private interface. Keeping a() and adding a bridge would leave two contracts side by side, which is why I'd rather not. I'll declare Function0 and override invoke(), and type target and the constructor argument as Function1. The redundant cast inside each branch can stay, since it is harmless.

The same swap has to happen everywhere these interfaces appear, or compilation breaks. SetTextAction, CounterStepper, DeferredAction, ActionHandler and OperationAction are affected, and any caller that calls a() or h() must move to invoke. OperationAction holds either arity, so its field needs a common supertype. A test should check that invoking a BuilderSupplier with kind 0 and with another kind passes a fresh n3.i_2 to the target callback once per call.